Code that runs jobs on groups has no way through the central event bus to reach the notification cards, the group tree, or an operation counter. It also cannot publish an action together with its data as a single item. Callers need these, so that job results can be shown, group rows redrawn and operations tracked from one shared place.

The event bus today offers things like `isPlatformReady`, which returns false. Other code that finishes a job has nowhere on it to find the notification cards or the tree of groups, and it cannot count operations. I'll keep a single `NotificationListener` and a single `GroupTree` as final fields and expose them through getters, so every caller sees the same instances. Operations are counted with an `AtomicInteger` because jobs probably run on other threads. `revealResult` passes through to `notifications.refresh()`, which saves callers from reaching into the listener themselves.

For `post(ActionType, Object)`, I could have added a new event class. I'd rather wrap the action and its data in an immutable map entry and hand that to the existing `post(Object)`, which still needs a look to confirm it accepts any object. Subscribers then need to match on `Map.Entry`. Tests should check that the counter increments, that both getters return the same instance on every call, and that a posted pair arrives with its action and data intact.